Reservation status polling in the create-reservation screen can pile up and misfire. When a status request is slow, the timer keeps starting new checks on top of the one still in flight. After the timer is stopped, a check already underway keeps running and can still report a failure. Only one check should run at a time. Stopping polling should end any check in progress quietly, without posting a reservation failure.

Right now the TimerTask's run only checks that timer is non-null before calling checkReservation. That function calls launch with nothing holding onto the resulting coroutine. So if getReservationByUrl takes longer than the timer period, every tick starts another request and several run at once. stopTimer cancels and nulls the Timer, which stops future ticks. A coroutine that has already started is untouched, though, and it can still post to startReservationFailedLiveData after polling is meant to be over. The catch block makes this worse. It catches Exception, which covers CancellationException, so even a cancelled coroutine would log an error and post a null failure.

My plan is to keep the Job that launch returns in a field and mark it @Volatile, because the timer thread writes it in checkReservation while stopTimer reads it from whatever thread calls it. The tick skips the poll whenever that job is still active, which is cheaper than queuing or serialising requests. stopTimer cancels the job. In the catch block I rethrow CancellationException before anything else, so cancellation never shows up as a reservation failure. A simple boolean in-flight flag would also work, but it has to be reset on every exit path, and it does nothing to cancel work that is already running.

Tests should pin down three things. A slow fetch should see only one request per in-flight period. Calling stopTimer during a fetch should post nothing to the failure LiveData. A real non-cancellation error should still post null.